The PelveVik session factory exposes its constructor and session-creation method publicly, even though only internal code should build positioning sessions. Its call into the location provider also uses argument names the provider no longer declares. Restrict the factory's surface to internal use and keep it compiling against the provider.

Right now PelveVikSessionFactory holds an injected PelveVikManager and LocationConverter. Its createSession takes the per-session PelveVikInitialConfig and a LocationCallback, and returns a fresh PelveVikLocationProvider that shares the manager and converter. Both the @Inject constructor and createSession are public. Its types are internal plumbing, so I want the constructor and createSession to be internal. I'm leaving the class itself public. Probably the injection graph or other modules still refer to it by type, and narrowing the class too would be a bigger step than I need. The factory is only imported under an alias in ExpoFpMapActivity, so that whole area is being tidied at the same time.

The named arguments in createSession have to follow the provider's parameter names. It needs pelveVikInitialConfig and manager where it now passes configuration and pelveVikManager. I still need to check that every other caller of the provider uses the new names. A test should pin down two things. Each createSession call must return a distinct provider. That provider must receive the given config and listener, along with the shared manager and converter.